SimpleLambda still calls opaquely named helpers: Q.b_2.K to compute its changed flags and ArcadeScreens.GameIcon to draw the icon. The code is hard to read and out of step with the rest of the codebase. It should call the standard Compose runtime and the Kotlin file-level class directly, with unchanged behaviour.

Today invoke casts the composer argument, reads the changed argument and discards it, and derives its flags from the constant 1 through Q.b_2.K. Then, whatever the kind, it calls ArcadeScreens.GameIcon with the captured iconKey and title. Both switch branches do the same thing. Q.b_2.K is probably the runtime's updateChangedFlags under an unclear name. I want to call RecomposeScopeImplKt.updateChangedFlags explicitly and direct the icon call to ArcadeScreensKt.GameIcon, the file-level class the sibling lambdas are also moving to.

I keep the duplicate switch as it is rather than collapsing it. The aim is the same behaviour with clearer names, not a restructure, and the other lambdas keep their kind switch too. The argument order (iconKey, title, composer, changed) stays the same here, unlike in the label lambdas elsewhere, where the order has to be fixed. This file only needs the new import. I still need to check that ArcadeScreensKt.GameIcon has that exact signature. A test should confirm that both kind 0 and another kind render the same icon with the flags derived from 1.